When a photo's translation row no longer exists, for example after the user clears conversation history, photo history sync treats the missing photo as a failure and never finishes that entry. Such deleted photos should count as settled so sync can move on instead of stalling or retrying.

Today loadPhotoTranslationForSync checks the id with requireId and then calls photoTranslation(database, photoId) directly, skipping the findSession check. I'm not sure what photoTranslation does when no row matches the history_id. It may throw or build a half-empty object, so I can't rely on it returning a clean null. On the sync side, PhotoHistoryArchiveSync's onResult calls finish(false) when the photo is null, which treats a deleted photo as a failure.

I'll first run a cheap query on photo_translations for history_id=? and return null if the cursor has no first row. That gives callers one clear "gone" signal without changing how photoTranslation behaves for other callers. The sync callback then has to treat null like a cloud-confirmed photo: call changePending(id, 1) and finish(true). Tests should cover a cleared history giving null, and the sync counting that id as done instead of failing.